The topic download bottom sheet crashes the app when its host activity is rebuilt, for example on a screen rotation while the sheet is open. The sheet is then rebuilt through its empty constructor and no longer has the topic it was opened for. In that case it should close quietly and leave the screen usable. A regression test should guard this behaviour.

The test class already covers a settings download sheet, and the last test it holds checks that the sheet ends up not added. There is a second sheet with the same class name in the vocabulary topic package. It is opened through `newInstanceTopic` with a `HorizontalModel`. After a configuration change, the fragment manager rebuilds it with the empty constructor, and the topic it depends on is gone. Any code that assumes the topic is present then fails. The fix on the fragment side probably lives in its creation path: when the topic is missing, it should dismiss itself rather than fall through to code that needs it. I still need to check exactly where the topic is read. Only the test file changes here, so the fragment behaviour has to be in place or handled elsewhere.

For the test, I import the topic sheet under an alias, `TopicDownloadSheet`, so it does not clash with the settings sheet of the same name. I set up `AppPreferences` and build a plain `AppCompatActivity`. I show the sheet for a sample topic under the tag "Dialog" and idle the main looper. Then I call `controller.recreate()` to simulate the rotation and idle again. The test asserts that no fragment with that tag remains. That pins two things: the sheet does not crash, and it does not linger as an empty dialog.